MissingChats does not compile because it calls Kotlin standard-library helpers through internal implementation classes that Java code cannot reach. It should build against the library's public collection functions. Missing-chat tracking must behave exactly as it does now, including streak counting and dropping condemned ids.

Right now MissingChats sizes its counts map with MapsKt__MapsKt.mapCapacity applied to CollectionsKt__IterablesKt.collectionSizeOrDefault(missing, 10). It then builds the returned Step with MapsKt__MapsKt.minus(counts, condemned). Those double-underscore classes are internal parts of the standard library, not its public API. Java cannot depend on them. The same functions are available on the public facades MapsKt and CollectionsKt, so I switch the calls and imports to those. I could instead rewrite the logic in plain Java with a HashMap copy and removeAll. Keeping the library calls leaves behaviour untouched, though. That covers the capacity formula with its floor of 16 and the way minus returns a new map without the condemned keys.

The same kind of wrong facade turns up elsewhere and needs the same fix. ChatPins uses CloseableKt.listOf and the internal collection parts. CallMediaPolicy uses CloseableKt.listOf and MathKt.enumEntries. Other files probably still need a look for the same problem. A test should pin down three things. Ids the relay returned are absent from counts. Over-limit ids appear in condemned and are missing from the returned streak map. A condemned id that is missing again later starts over at 1.